The navigation code imports the system preferences store under the misleading alias DisclaimerViewModel and casts the disclaimer route's argument to it. It reads as if a dedicated disclaimer view model exists when none does. Use the real type name so the route is honest and easy to follow.

Right now NavContent imports app.prefs.SystemPrefsStore aliased as DisclaimerViewModel. In the disclaimer branch it casts this.secondArg to that alias, stores it in a variable called viewModel, and passes it to SubjectListContent with navController and 0. The runtime behaviour is correct, because the alias resolves to SystemPrefsStore. The trouble is that the name suggests a view model class that does not exist, so anyone searching for it or reasoning about the disclaimer screen is misled. This belongs with the wider cleanup in UiHelpers, which renames composables like SettingsRow to SplashScreen and Error to WatchHistoryScreen so names match what they do.

I'll drop the alias, import SystemPrefsStore directly, cast to it, and rename the local to systemPrefs. Keeping the alias with a better name would still hide the real type, so I'm not doing that. The cast target is unchanged, so behaviour is identical. Other files probably still use the alias and need a quick search. A test only needs to confirm the disclaimer route still builds SubjectListContent with the prefs store.